In this dispatch callback, the left, right and per-index child slot lookups each cast their result to ChildSlot, even though the lookup should already yield that type. The casts add noise and can hide a type mismatch that the compiler ought to catch. The lookups should read as plain typed accesses, with behaviour left exactly as it is.

When either delta is non-zero, the callback fetches three slots from host.slots(). It uses host.leftKey, host.rightKey and the index from host.indexOf(state.id), and it casts each result to ChildSlot before the null check. The casts are only needed if slots() returns a raw or loosely typed collection. I'm making slots() return a map typed to ChildSlot, which is part of the wider change in other files. Then the casts become redundant, and leaving them in would hide mismatches the compiler would otherwise report. I'm changing the accessor's type rather than adding more casts or instanceof checks here, because the cast pattern repeats at every call site.

Nothing else in the method changes. The null checks on each slot stay. So do the swallowed IllegalStateException around each bounds refresh and the view.invalidate() that runs whenever either delta is non-zero. The index lookup is by int while the other two go through host keys. I still need to confirm that the typed slots() accepts both key forms without boxing surprises. Tests should confirm the existing behaviour: a missing left or right slot is skipped, invalidate() still runs, and notifyChanged fires only when the slot, its node and its factories are all present.